The Rashiphalalu screen looks up its three text sections (the yearly prediction, the star period and the income/expense figures) by passing the raw column names "Content", "StarPeriod" and "AdayamVyayam" as string literals, and it does so in two places. A typo in any copy would fail silently at runtime. The activity also carries clutter: redundant casts and String.valueOf calls, single-use Button locals with misleading names, a magic 0 for the preferences mode, and unused variables in the share method. I want the lookups tied to the project's shared schema definitions and the class tidied, with no change in behaviour.

The activity calls databaseUtils.getRashiPhalaluData with a column name, the selected year and the English sign name. It does this once on startup for the first sign and again in the click handler for whichever sign button is tapped. Both sites spell out "Content", "StarPeriod" and "AdayamVyayam" by hand. A typo in either copy would compile and quietly return the wrong thing, or nothing. The project already has a DatabaseContract with a RashiPhalalu entry, so I want the activity to use RashiPhalalu.COLUMN_CONTENT, COLUMN_STAR_PERIOD and COLUMN_AADAAYAM.

Before relying on those constants I still need to open DatabaseContract and confirm their values match the literals exactly, "AdayamVyayam" in particular, since the constant name uses a different spelling. If a value differs, the query silently stops matching. I also need to check that getRashiPhalaluData treats its first argument as a column name in the way the contract assumes. I'm importing the nested class directly so the call sites stay short.

While editing these paths I want to clear the noise around them. rashiArr and rashiArrEng are probably String arrays, so wrapping their elements in String.valueOf adds nothing, and concatenating with strTelRashi already produces a String. I should confirm their declared types first: if rashiArrEng were a char array, dropping valueOf would stop the assignment compiling, since a lone char cannot be assigned to a String. The (AdView) casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but the compile SDK needs a look.

The Button locals in resetButtonStyles have names like btnAlter, btnErStatus2 and btnForAlto that say nothing about the rashi buttons they hold. Each is used once, so I'll inline every one into a single cast-and-call, and do the same in onCreate and the click handler. Keeping a loop over an id array is another option, but the twelve explicit pairs are easy to scan and keep this change mechanical. The call to getSharedPreferences(appPref, 0) becomes MODE_PRIVATE, which is the constant for 0, so the load_counter logic is untouched. In shareAppLink, appName is read but never used and msgText only copies appPlayStoreLink, so the intent can take the link directly. The subject, the chooser title and the link format stay as they are.

Edge cases come down to ordering and values. The first button must still be turned red after resetButtonStyles runs, as the existing comment says, and the inlining keeps those calls in the same order. The year clamp to 2021 and the per-sign text loading stay the same. No other file should need to change, provided the contract constants already exist with the right values.

For testing, the main thing to pin down is that each of the three contract constants equals the string the database actually uses, so a rename in the contract can't silently break the screen. Beyond that, a smoke check is enough. On launch the first sign should be highlighted and filled in. Tapping each sign should load its three texts. Sharing should send just the Play Store link. The interstitial counter should still trigger on the same call as before.